The task logging helper and several nearby task classes declare local variables that are never read. Examples are date formatters built but unused, parameter arrays never passed, remote results cast and dropped, and loop counters nobody checks. They trigger compiler and IDE warnings and mislead readers about what the code relies on. The code should be free of them, with behaviour unchanged.

In saveTaskStartLog and taskExecuteExcption, a SimpleDateFormat named df is created on every call and never used. The timestamp in the log text comes from getCurrentDate(), so the formatter is leftover. Removing it changes nothing about the message that gets built, whether saveTaskStartLog saves it through LogService.saveLog or taskExecuteExcption returns it. A null exceptionInfo still shows up as "null". I'll also check whether SimpleDateFormat is still used elsewhere in the class before deciding whether its import stays.

The same cleanup covers the sibling classes. The unused parameterTypes and obj arrays go in UtryTaskValid. The discarded String cast of the status call goes in TaskStartStatusServiceImpl. The dead locals and the throwaway TaskParameterVo instance go in UtryTaskPool. The unread counter and the maohaoString alias go in the parser. The placeholder objects overwritten right away go in TaskInfoClientServiceImpl, along with the then-unused ArrayList import. I'm not restructuring anything beyond that. A useful test checks that the log strings are unchanged and that parameter parsing still yields the same key/value map.